The library screen crashes on some books and the expand/collapse behaviour is wrong. A book with no renewal date, or with an issue, return or renewal date that is not in yyyy-MM-dd form, brings the whole list down. Such a date should simply show as blank after its label. Also, tapping an open book to close it does not close the panel until something else refreshes the list. When the list does refresh, the first book pops open again. A closed row should close at once, and no row should reopen on its own.

In `LibraryListAdapter`, each row parses three strings with `curdateFormat` (yyyy-MM-dd) into `IDate`, `RDate` and `ReDate`. Each parse sits in a try that catches only `ParseException`. If a parse fails, the date stays null. The labels "Issued on", "Returned on", "Due on" and "Renewed on" then call `dateFormat.format` on that null and throw, which the comment there admits. The renewal date is the most likely to be missing. A book that was never renewed probably has a null `getRenualDate()`. Passing null to `parse` throws a NullPointerException, not a `ParseException`, so the catch does not cover it.

My fix is to guard at both ends. I skip the renewal parse when the string is null. At display time, each label uses the formatted date when it is non-null and an empty string when it is not. That covers a missing date and a malformed one with the same rule. I prefer this to making the parse blocks broader or catching everything, because the blank label is what we want to show either way. The labels keep their text, and "Renewed on" stays on the renewed line only, since `lin_renew_date` still starts out hidden. I will update the comment beside the issue-date parse to describe the new behaviour. The null-status comparison further down is a separate problem and I am not touching it here.

The expand logic uses `lastPosition`, which starts at 0 so the first book opens expanded. The click handler checks whether `lin_book_detail` is visible. If it is, the handler flips the arrow and sets `lastPosition = 0`, with no rebind. The panel therefore stays open until some later refresh. When that refresh comes, position 0 matches `lastPosition`, so the first book expands even though the user closed a row. Opening a row sets `lastPosition = position` and calls `notifyDataSetChanged`.

Zero was doing two jobs: "first row open" and "nothing open". I will keep 0 as the starting value so the first book still opens by default. On close, I will set `lastPosition` to -1, which no adapter position can equal, and call `notifyDataSetChanged` just as the open branch does. Every row then rebinds against the new value and the tapped row closes straight away. The class comment describes 0 as the collapsed value, and the click comment says closing does not rebind. I will rewrite them to describe -1 instead.

Tests should cover four cases:
- A book with a null renewal date binds without throwing and shows "Renewed on : " with nothing after it.
- A book with an unparseable issue date shows "Issued on : " with nothing after it.
- Closing the first row leaves every row collapsed after a rebind.
- Closing a later row collapses it immediately and does not reopen row 0.